The Opponent model stores its data under misleading names. The user id sits in "name", the first name in "lastName", the age in "gender", the photo URL in "country", and the matched flag in "premium", among others. Anyone reading the push-notification service or the other callers has to keep a separate lookup of what each field really holds, and a wrong guess easily turns into a wrong notification or a broken match dialog. I want the model's accessors named for what they actually carry, and every caller updated to match. Behaviour stays the same, and the stored preference keys keep working.

In the GCM service, the message path decides whether to notify about a cached opponent. It checks isNotifyMsgAll, or isPremium together with isNotifyMessage, and passes isPremium on to NotificationHelper. According to the Opponent class comment, "premium" means "matched". When the lookup goes to the server, the onLoaded callback calls setName(opponentId). That call writes the user id, even though the comment above it talks about overwriting the name. The match path fills photoUrl, opponentName and opponentAge from getCountry, getLastName and getGender, and passes getName as the id to riseNewMatchInOpponentsList. All of these calls are correct under the mapping documented in Opponent. They are simply unreadable.

I prefer renaming the fields and accessors in Opponent over adding a second set of well-named wrapper accessors. Wrappers would keep both vocabularies alive. The Parcelable plumbing would also still use the old names. In this service the mapping is mechanical: isPremium becomes isMatch, setName/getName become setId/getId, getCountry becomes getPhotoUrl, getLastName becomes getFirstName, and getGender becomes getAge. The comment in the server fallback about overwriting the name now reads oddly, because the call sets the id, so I should probably reword it. The logic itself does not change.

Other code has to move at the same time. PreferencesStore must keep its on-disk keys ("fbid_", "fname", "notif" and the rest) unchanged, so that existing stored lists still load. MoreActivity reads bundle extras into the renamed setters. ServerApi and the other screens probably need the same treatment, and I still need to check them. Parcel write and read order in Opponent must stay consistent. A test should round-trip an opponent list through PreferencesStore, and an Opponent through a Parcel. It should also check that a matched opponent with isNotifyMessage on still produces a notification.